The network callback class in android.network is named `i`, and its hooks are `a` (business success), `b` (request failed) and `c` (completion). Every activity, fragment and dialog that makes a request subclasses it anonymously and overrides these letters, so the code can't be read without looking up what each letter means. The class and its hooks should get descriptive names, applied everywhere they are used, with request behaviour left unchanged.

Today this activity subclasses `i` twice, in `loadDirectories` and in the move-resource request, and overrides `a` while still calling `super.a`. Other screens also override `b`, which a comment in the task-detail screen refers to only as "the override of b". The paging fragments override `c` to decrement the page when no data arrived. I'm renaming the class to `ResponseHandler` and the hooks to `onBusinessSuccess`, `onRequestFailed` and `onComplete`, matching what each one is used for.

I want a real rename rather than a new subclass or alias on top of `i`. An alias would leave two names for the same thing, and overrides of `a` would still compile against the old one. Since this is a plain rename, every subclass has to move in the same step or it stops compiling. That covers the imports, the fully qualified `android.network.i` use in the share dialog, and the comments that mention hook letters. Each `super` call has to follow the new name, and the override bodies stay as they are, so the loading dialogs, the EventBus post and `finish()` behave as before. A test should check that the success, failure and completion hooks still fire in the same order. The page-rollback logic in `onComplete` should still run after a failed page-2 load. I'll also search for any remaining subclasses in files I haven't touched.